The game 4 session and the screens that use it have vague, leftover names: the session's question list is called `list`, a question's options are `wordList`, and the answer mark is `label`. Locals elsewhere have names like `it` and `parseInt`. Renaming these to say what they hold should make the final screen and the play flow easier to follow, with no change in behaviour.

The final fragment reads `getGame4PlayService().list.size() - 1` in two places. One feeds the question count view and the other the score text built with the "獲得…積分" wording. The comment there says six listed questions show 5 and an empty list shows -1. The field `list` says nothing about its contents. I'm renaming it to `questions` in the session class. In the same pass, `wordList` becomes `choices`, `label` becomes `answer`, and `extraCount` becomes `timeTotal`, since that field accumulates `totalSeconds - secondsLeft`.

The renames have to reach every reader, so the play fragment changes along with this screen, and the replay listener and the response listeners have their locals renamed. Other users of these fields probably exist in files I still need to check. The "- 1" arithmetic and the -1 edge case stay as they are, because this is purely a naming change. A test should pin down that the count and score text are unchanged for a given number of questions, including the empty case.